Several helpers that pack two floats into one long are producing wrong values. These are halveSize, packFloats, packFloatPair and packOffset. The first float's bits never end up in the upper 32 bits, so unpacking the result gives garbage. The first float is effectively lost, or is smeared into the second. Sizes and offsets built through these helpers are therefore wrong. The helpers should pack both floats correctly.

Each of these helpers computes Float.floatToRawIntBits(...) << 32 and ORs it with the second float's bits masked by 4294967295L. The problem is that floatToRawIntBits returns an int. In Java, a shift of an int uses only the low five bits of the shift distance, so << 32 is a shift by zero and the first float's bits are left untouched. The int is then widened to long for the OR with the masked long, and that widening is a sign extension. The first float's bits end up overlapping the second float's bits in the low half. If the first float is negative, the upper half is filled with ones. halveSize has the same fault when it rebuilds the halved width. The unpacking side, such as the size >> 32 in halveSize, already treats the value as a long, so the packing side is what needs fixing.

The fix is to cast the first float's int bits to long before shifting, so the shift really moves them into the upper 32 bits. The second half is already masked to 32 bits as a long, so it stays correct. I could route all four helpers through one shared packer, but a cast in each place keeps the change small. Tests should round-trip pairs that include negative values, zero, -0.0f and NaN, and check that unpacking gives back both floats bit-for-bit. For halveSize, both halves should be exactly half. Other call sites in the project probably use the same idiom and still need a look.